Choosing to remove an app's own picture from the app options sheet does not behave like removing it from the home screen key. The custom icon file should be deleted and the tiles and the options sheet should stop showing it, the same way the key's removal does.

Today the removal branch closes the sheet, then builds an `app.settings.BitmapLoader(key, null, 4)` and force-casts it, with an unchecked cast, to a `suspend CoroutineScope.() -> Unit` so it can be launched on `vm.viewModelScope`. The cast hides whether that object is really the deletion job, and kind 4 is probably not the delete at all. `KeyActionHandler` does the same removal through `EntryKeyTask(key, null, 3)`, which is `BitmapSaveTask`'s kind 3. That task deletes the file on IO and then calls `IconCache.invalidate`, so anything drawing the icon sees it gone.

I'll call `BitmapSaveTask(key, null, 3)` directly inside a normal `launch` on the view model's scope and invoke it with that coroutine's scope. Both entry points then share one deletion path. It is type-checked, with no suppressed cast, and the now-unused `CoroutineScope` import goes. Closing the sheet still comes first, as before. An app that has no custom file should still be harmless, but that is worth checking in `BitmapSaveTask`. A test on the Picture row should pin that the file is deleted and that the tile and the reopened sheet no longer show the custom picture.